Text typed into the "重点问题" problem textarea is sometimes not saved, or is written against the wrong zone, when the user taps another zone in the gallery list before the field has lost focus. Edits should always be stored with the zone they were typed in.

The save happens in the focus-change listener on problemText. When focus is lost, the listener queries getById(_id) through RoomUtils. Only inside the asynchronous callback does it read the fields paceName and problemText.getText(). If the user taps a zone in the gallery, the R.id.gallery_but branch resets the colour flags and probably switches paceName and the textarea contents. This may happen before focus leaves the field, or before the database read returns. By the time the callback runs, the switch sees the new zone and the text is lost or goes to the wrong record.

My fix has two parts. First, I capture paceName and the current text into locals at the moment focus is lost, so the callback works with a snapshot. Second, I call problemText.clearFocus() at the start of the gallery_but branch, before anything changes, so the save fires while the old zone is still current. Capturing alone would not help if focus never left the field. A test should type text, tap a different gallery entry, and check that the textarea of the original "重点问题" record holds the typed text.